When events are imported from another store, each copy gets a new id, but links between the imported events still point at the old source ids. An option that triggers another imported event, or a condition that checks whether an imported event has fired, ends up referring to an id that doesn't exist in this store, or to the wrong event. After an import, the links between imported events should follow those events to their new ids. References to events outside the imported set should stay untouched, so imported chains keep working as they did in the source.

The import loop already builds a fresh copy of each source event, replaces its id, image and layout, sanitizes it and appends it to events. Layouts get a per-call remap table, but event ids get nothing similar. So a `trigger_event` effect's `textArg` and an `event_fired` condition's `textValue` keep the source ids. That is the cause of the broken links.

I'll record source id → new id in a map while the loop runs and keep a list of the pasted copies. The references can't be rewritten inside the loop, because an event may point forward to one that hasn't been copied yet. So after the loop I'll walk each pasted event's `conditions`, and each option's `visibleIf` and `effects`. I'll replace a target only when it appears in the map, so references to ids outside the import are left alone. Like the layout map, this map lives for one call only, so two imports of the same source produce two independent linked sets.

For `event_fired` the text value may carry an occurrence suffix. I'll split it with `VariableRegistry.namePart` and `numberPart`, swap the name, and add back ":" plus the number only when `numberPart` is non-negative. I still need to confirm that helper's convention for the no-suffix case. The `trigger_event` target gets trimmed before lookup, and a null `textArg` is treated as empty. Null options, effects and conditions are skipped. Sanitize has already run, so I need to check the rewritten values don't break what it enforces. Tests should cover these cases: a forward reference between imported events, a suffixed `event_fired` condition, an untouched reference to an event outside the import, and two consecutive imports that stay separate.